The device list screen has three lifecycle problems. First, after the user opens the location settings from the GPS prompt, turns GPS on and comes back, scanning does not start; they have to leave and return. Second, after the home activity is destroyed, the periodic rescan and the Bluetooth status handling keep running and can start scans for a screen that no longer exists. Third, a recreated home activity gets the old fragment instance again, which still holds the previous activity. Fix all three: scanning should resume after returning from settings, and all scan work should stop when the screen goes away.

The fragment keeps a static mDeviceListFragment. newInstance hands back that same object whenever it is non-null, and nothing ever clears it. A recreated HomeActivity therefore reuses a fragment tied to the old activity. The fix is to null the static in onDestroy, so the next newInstance builds a fresh fragment, and to update the doc comment on newInstance to match. Dropping the static cache altogether would also work, but other callers may rely on getting the same instance while the fragment is alive, so I keep the cache and just release it on destroy.

The rescan loop (handler posting runnable), an active scan, and the Ble status callback all touch views, and nothing stops them when the view is torn down. In onDestroyView I will remove the runnable's callbacks, call stopscan, and set the Ble status callback to null. My understanding is that onCreateView starts all three again for a new view, but I still need to confirm that. Also, when Bluetooth turns off, the status callback today only stops a running scan and leaves the loop posted. That branch should remove the runnable too. When Bluetooth turns back on, it goes through checkGpsStatus, which I expect restarts the loop.

For returning from settings, the REQUEST_GPS request code is the hook. In onActivityResult I call checkGpsStatus again, whatever the result code is, because the settings screen probably returns RESULT_CANCELED even when the user did turn GPS on.

Tests should cover three things. Scanning starts after a settings result arrives with GPS enabled. A STATE_ON broadcast after the activity is destroyed starts no scan. After a recreate, newInstance returns a different object.